The risk-adjusted SPRT gives wrong verdicts. Choosing the single-split option does nothing useful, because only the half and two-bucket paths do the split. In the half paths, the baseline and monitored sets are cut from the raw, unsorted rows before missing values and unused columns are removed. Each scored row also feeds the test its observed and predicted values in swapped positions. As a result, a clear rise in risk is not reliably confirmed, and unchanged risk is not reliably rejected. Every split type, through both the current and the deprecated entry points, should score only the later rows of correctly sorted, cleaned data and produce the right verdict.

Right now the half-split path in `Analyze` calls `SplitDataTables` on `classInstancesData` as soon as it enters the branch. Sorting by the sequencing column, `removeMissingValues` and `RemoveAttributes` all run after that, on `classInstancesData`. But `SplitDataAnalysis` receives the `inputData` and `analyzeData` taken before those steps. So the cleaned set is built and then thrown away. The regression trains and scores on halves of unsorted data that still has every column and every missing value. The older constructor path near the top of the class has the same order.

That constructor path also adds the sequencing column to `attributesToKeep`. I think this is the only branch that does, which probably means the date column enters the model as a predictor there and not in the other branches. I'll keep the normalized field assignment, stop retaining the column, and rewrite the comment to match. One thing to check in `SplitDataTables`: after `RemoveAttributes` the column no longer exists, so the split has to work by row index from `splitPoint` and not look the column up. The Year/Month branch does not keep the column either; it calls `RemoveAttributes` on each bucket only after bucketing.

For `SingleSplit`, the branch condition only accepts `Half` or a two-bucket `MultiSplit`. I'll add `SingleSplit` to that same branch and not give it its own copy, because the sorting and cleaning are identical; only the cut point differs. Once cleaning is done, the split point is `this.splitPoint` for `SingleSplit` and half the cleaned row count for the other two. Taking half after cleaning also means the halves reflect the rows actually being analysed. The edge case is a configured split point at or beyond the cleaned row count, which would leave the monitored set empty. I won't guard against that in this change.

The dependent-variable handling is inconsistent. The branches call `dependentVariable.trim().toLowerCase()` for the keep-list but pass the raw `dependentVariable` to `SplitDataAnalysis`. The multi-split loop also passes `independentVariables`, not `independentVariableNames`, which is probably a different field or an unset one. I'll switch every branch to `getDependentVariableName()` and `independentVariableNames`. I'm assuming the getter returns the normalized name, so that still needs a look.

In the scoring loop, `raSPRT.add` gets `getExpected()[i]` first and `getOutputs()[i]` second. I'm taking that to be the reverse of what `add` expects, so each step's log-likelihood ratio is built from swapped values. I'll pass outputs first and expected second. That one change flips the direction the cumulative LLR moves. I should read `add`'s parameter names again to be sure the new order matches them.

A test should pin down several things for every split type. The cumulative LLR length should equal the number of later rows scored: the later half for `SingleSplit` and `Half`, the trailing buckets for `MultiSplit`, and the later months or years for the date splits. Unchanged data should end with a negative LLR and no CONFIRMED verdict. The test should also cover the deprecated constructors, with the single-split one given an explicit split point. A copy of the data with the outcome raised on every other row of its second half should end CONFIRMED for `SingleSplit` and `Half`, and the unchanged data should end REJECTED. Year splitting on a non-date sequencing column should still fail with the existing "Sequencing column is not of date type." message.